The rebate backend helper talks to OkHttp through single-letter classes and methods whose meaning is unclear and that do not match OkHttp's documented API. That makes it hard to read, and it probably will not build against the library as the project declares it. Every request method should be written in terms of OkHttp's normal public client, form-body and request builders. Behaviour must stay exactly as it is today: the same endpoints, the same form field names, the same connect timeouts, no retry on connection failure, and asynchronous delivery to the caller's callback.

Each public method in this class builds a client from `q.b_2`, calls `.a` with a timeout in `TimeUnit.SECONDS` and then `.c(false)`, and finishes with `.a()`. Where a form is needed it builds one from `l.a_2` with repeated `.a(name, value)` calls. It then builds a request from `s.a_2` using `.b(url)`, plus `.b(body)` when there is a form. Finally it calls `client.a(request).a(callback)`. `fetchUrl` and `checkRebateUpdate` send no body and chain everything in one expression. `fetchUrl` uses 3 seconds where the other methods use 6. None of these names say what they do, and none of them are OkHttp's public types.

The need is to map each of these calls to its documented counterpart. From the shape and arguments, the mapping is probably as follows. The timeout call is `connectTimeout`. The boolean call is `retryOnConnectionFailure(false)`. The form builder's `.a` is `FormBody.Builder.add`. The request builder's `.b(url)` is `url`, and `.b(body)` is `post`. Each builder's final `.a()` is `build()`. The client's `.a(request)` is `newCall`, and the call's `.a(callback)` is `enqueue`. The imports change along with this, to `OkHttpClient`, `FormBody` and `Request`. `Callback` is already an OkHttp type and stays as it is.

The class also suggests a tidier shape: one shared, lazily built client reused by every method, instead of a fresh client per call. That would be better for connection pooling. But it would change behaviour. `fetchUrl` needs its own 3-second timeout, so sharing would mean a second client or a per-call override. I want this change to be a pure translation that can be checked method by method. So I keep one client per call, the same timeout values, the same URLs, the same field names such as `leixing`, `jifen`, `duizhang` and `qian`, and the same method signatures. Consolidating clients can come later as its own change.

There are a few edge cases. `FormBody.Builder.add` probably rejects null names or values. Callers pass strings through unchecked, so a null token or phone number likely throws before the request is sent. The calls being replaced probably behaved the same way, so I leave that alone rather than quietly adding a new behaviour. `postToUrl` and `fetchUrl` take a caller-supplied URL, and `Request.Builder.url` throws on a malformed one. Callers such as the index fragment already wrap these calls in try/catch, so that stays as it is. `fetchUrl` and `checkRebateUpdate` set no body, so they stay GET requests by default.

Callers need attention too. The index fragment currently calls `RebateApi.getVersion` and `RebateApi.get`, but the methods here are named `checkRebateUpdate` and `fetchUrl`. Those calls have to be pointed at the right names. The callbacks read the response with `response.i().o()`, and that has to become `response.body().string()`, which is what the fragment's `onResponse` now needs. Other callbacks that read responses or build requests in the same style probably need the same translation, and I still need to search the project for them.

A test should pin down what each method sends. Using a mock HTTP server, it should check that every form method issues a POST to the expected path, with exactly the listed field names and values URL-encoded. It should check that `fetchUrl` and `checkRebateUpdate` issue a GET with no body. It should check that the supplied callback's `onResponse` fires with the server's body, and that `onFailure` fires when the server is unreachable. It should also check that the built client reports a 6-second connect timeout, or 3 seconds for `fetchUrl`, with retry on connection failure disabled.